The confirm-dialog setup in the desktop back-key handler names its button locals Btn_ok and Btn_cancel and carries comments that only repeat those names. Other dialog handlers use btn_ok/btn_cancel. Those names break Java camelCase convention and read inconsistently. The setup should follow normal style across the dialog handlers, with no change in behaviour.

Right now the DesktopActivity branch that builds confirmDialog looks up public_dialog_button_ok and public_dialog_button_cancel into locals named Btn_ok and Btn_cancel. Each lookup has a comment that just restates the variable name. It then attaches DesktopDismissListener and DesktopCancelListener to them. The capitalised, underscored names look like type names and break camelCase. The comments add nothing. The same pattern shows up in OrderClickListener (also capitalised), while LogoutClickListener and OrderMenuClickListener use btn_ok/btn_cancel. So I want one naming scheme everywhere.

I'll rename the locals to okButton and cancelButton in all four places and drop the redundant comments. I'll keep the lookups, casts and listener wiring exactly as they are. The Chinese comments that explain intent stay. The odd pairings, where the "ok" button gets a dismiss or cancel listener and the "cancel" button gets login or logout, are existing behaviour. I leave them alone rather than mixing a behaviour change into a rename. No test should change. Compiling and a quick check that both dialog buttons still fire the same listeners is enough.